The roaming alert policy depends on a lowercase, roaming-specific alert info type in app.core.handler. Alert info should come from the shared, properly named type in app.handler. That way the roaming alert follows Java naming conventions and uses the same abstraction as the other service event handling code.

Right now RoamingAlertPolicy imports app.core.handler.roamingAlertInfo. In showRoamingAlert it declares a local of that type and fills it with an empty anonymous subclass, new roamingAlertInfo(){}. It then dismisses any existing alert so that at most one is tracked. The lowercase class name is unusual, and the class sits in a core package apart from ServiceEventHandler in app.handler. The type is probably being consolidated into a general AlertInfo in app.handler. My change is to update the import, the declaration and the anonymous instantiation to AlertInfo, and to leave the rule lookup and the dismiss logic as they are.

The anonymous-subclass form is kept. AlertInfo is probably abstract or meant to be extended the same way, but I still need to check that it has an accessible no-arg constructor and the same members that the rest of this method uses. Any other references to roamingAlertInfo, such as fields, callbacks or other policies, need updating as well, or the build breaks. A test should confirm that showRoamingAlert still builds an alert for a roaming network with a matching rule, and that a second call dismisses the first alert.